The department screen's code is hard to read and maintain because of its naming. The field holding the parent department id is misspelled, the intents built for editing a department, picking members and adding a sub-department carry numbered throwaway names, and some locals use snake case or capitalised names. One of those capitalised locals reads like the `UserInfo` type used right beside it. I'd like the names made clear and consistent with the cleanup in neighbouring organisation screens, with no change to behaviour: the same extras, request codes, requests and results as today.

Today the activity stores the parent department in an int field called `preantId`, read from the "parentId" extra with a default of -1. It is used to guard the first `requestDeptInfo` call, passed into every `OrgItemModel` for member rows, and used for every reload after editing, adding, moving or copying members. The extra key is already spelled correctly. Only the field name is wrong. So I can fix it without touching anything a caller sends.

The locals are the bigger readability problem. In `onCreate` the three click handlers build `intent1`, `intent12` and `intent13`, all next to the outer `intent` that two of them read "id" from. The names say nothing about which screen each one opens. `org_nameTextView` and `edit_departmentTextView` break the camel case used everywhere else. Inside the dept-info observer, the member map is called `stringMapMap`. The per-user maps are `OrganizeUserModel` and `UserInfo`. The second one is especially confusing, because a few lines later the callback is typed `Callback<Result<List<UserInfo>>>`, and that type is the real `UserInfo`. Java keeps type and variable names apart, but a reader has to stop and work out which is which. The result intents are all called `re`, and the dialog built from the `MoveMemberDialog` builder is called `userListDialog`.

I'll fix this by renaming only. Each intent gets a name that says what it is for: edit, pick members, add sub-department, or result. The members map is named after its key, the talkId. The two per-user maps get lower-camel names that match what they hold. The dialog name matches its type. I could go further, for example by typing these raw `Map` structures or folding the four copies of the set-result-and-reload block into one helper. That would change more code and raise questions about behaviour in a change meant to be behaviour-neutral. Other files in this same cleanup stick to renames, to dropping redundant `findViewById` casts and to removing needless locals, and this file should match them.

The edge cases are about scoping. The new intent names must not shadow or collide with the captured `intent`, because the handlers still read `intent.getStringExtra("id")` and `intent.getStringExtra("userCode")`. A local named `result`, or `userModel` for the map, must not hide a field or parameter of the same name in this class. The callbacks and `onActivityResult` still need a look to confirm that. Every use of the old names has to move together. That means the null check on the user map, the nickname override from the organisation entry, the `ids` refresh from the map's key set, the `getUserList` argument, and the two `get(userInfo.getId())` lookups in the row constructor. All the `requestDeptInfo(userCode, id, …)` calls must keep passing the parent id in the same position.

Beyond this class, nothing outside should need to change. The field is package-private, though, so I should search the project for any other reference to `preantId` before renaming it. The extras "canEdit", "parentName", "id", "hasCustomTitle", "customTitle" and "ids" stay as they are. So do request codes 0, 1 and 2 and the "changed" and "delete" result flags.

For verification, the key point is that behaviour does not change. A test should confirm three things. First, a missing "parentId" extra still means no dept-info request. Second, a present one is forwarded unchanged to `requestDeptInfo` and into each member row. Third, `ids` still holds exactly the talkIds from the latest emission. A compile and a quick pass through edit, add member and add sub-department should show the same results returned to the caller.